When a clip from the court player is added to the editor, its start and end times are shifted by the wrong offset taken from the selected timeline segment's start. They should be shifted by the segment's full date and time, so the clip's times line up with the dates the editor works in.

AddVideoTask reads the start of the timeline entry at player.currentTimelineIndex with DateUtils.parseTimeMillis(..., true). It adds that value to the clip's start and end, which are relative to the segment. I still need to check what the true flag does. Probably it yields something other than the full date and time, such as the time of day. The editor treats clip times as dates, so an offset without the date puts the clip in the wrong place. The fix is to parse the start with DateUtils.parseTime, which should give the whole date and time, and to say this in the comment.

I would rather fix the offset than convert the clip times afterwards, because the editor already expects dates. GetVideoPostRunnable builds its offset the same way from player.timelineIndex, so it needs the same switch to keep the two paths consistent. With an empty timeline the offset stays 0. The index read still has to fall within the list.

A test should set a timeline entry with a known date-and-time start and a clip from 5000 to 8000. It should then check that the clip's start and end equal that instant plus 5000 and plus 8000.